The execution-turn aggregation helper is now a plain function that takes the list of frame records instead of being called on the list. Elapsed-time derivation for a turn still uses the old call form. It needs updating so it builds again, with elapsed time computed exactly as before.

Right now `deriveElapsedMillis` builds a `ChatExecutionFrameRecord` for each source message that has an `executionFrame`. Each record carries the message's position as `arrivalIndex`. It then calls `.aggregateChatExecutionTurns()` on that list and takes `.singleOrNull()`. When the frames do not form exactly one turn, it falls back to summing tool cost times. With the helper no longer callable as an extension on the list, that chain breaks.

The fix is to pass the mapped record list as the argument and keep `.singleOrNull()` and the fallback unchanged. I could add a thin extension wrapper so call sites stay as they are. I'd rather not, because that leaves two entry points for the same aggregation. `hasRunningFormalAgentTurn` and `orderedByExecutionProtocol` are switching to the argument form too, and I still need to search the project for any other callers.

Behaviour should not change. A test should pin this down:
- frames forming exactly one turn give the elapsed time derived from that turn;
- zero turns fall back to the summed tool cost times;
- more than one turn also falls back.